Across our TextWatcher implementations, the beforeTextChanged and onTextChanged parameters have meaningless names like i, i2 and i3. That makes it hard to tell start, count, before and after apart, and in the Belnotix watcher the paste-splitting condition is unreadable. Every implementation should use the standard Android parameter names so the callbacks read correctly.

Every TextWatcher in the app declares its callbacks with placeholder names such as charSequence, i, i1 and i2. In most classes the bodies are empty, so the names only cost readability. In InquiryBelnotixTextWatcher, though, onTextChanged checks i3 > 2 to decide whether "series/serial" text was pasted and should be split across the two inputs. From the name alone nobody can tell that i3 is the count of inserted characters rather than before or start. I'll rename the parameters to the platform's names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The condition then reads count > 2, which says what it means.

This is a pure rename, so behaviour must not change. In the Belnotix watcher I'll keep the name charSequence in onTextChanged because the body already uses it in several places. Renaming it would widen the edit for no gain. I only rename the int parameters there and make sure every use of i3 becomes count. The same rename goes to every other TextWatcher implementation, including anonymous watchers such as the one in LoginActivity. Existing tests of the paste-splitting path should pass unchanged.